In the live group members list, recycled rows show stale state. A member whose live status comes back with no color can still show an animated avatar wave left over from a previous member. A member with a role can also have their role label missing because an earlier member's row hid it. Each row should reflect only its own member, so the list stays accurate while scrolling.

The adapter reuses holders, so any visibility it sets in one branch persists until something sets it again. In the live-status block, avatarWaveView is styled and made VISIBLE only when `color` is non-empty. The existing comment says an empty color leaves the earlier visibility alone. A holder that once showed a wave therefore keeps it for a member with no color. I'm keeping the guard, because Color.parseColor throws on unparseable text. I'm adding an else branch that sets the wave INVISIBLE rather than GONE. That matches how svga_live_status_bg is hidden in the outer else, and it probably avoids shifting the layout. The empty-color case and the non-live case both need a look in testing.

The role block has the same kind of bug. The existing comment says the role branches set text_role to GONE but never back to VISIBLE, so a recycled holder stays hidden for later roles. The simplest fix is to make text_role VISIBLE whenever role is non-null, before the `when`. Any branch that wants it hidden can then still set GONE afterward. I'm leaving the null-role path as it is, with the text set to null. I'm also updating both comments to describe the new behavior. A test should bind a holder to one member and then rebind it to another: first a member with a color, then one without, and the wave should be hidden. The same goes for a hiding role followed by a showing role, where text_role should be visible.